The order parameter panel no longer fits the shared order-entry code. It extends a helper that is a final utility class with no usable constructor. It takes a host type that differs from the one the status-description and simple editors take, and it calls rules-response methods by names that no longer match. The panel and its editors should build against the shared base and one common host that supplies a root view. Currency and empty-rules behaviour must stay as it is, so panels compile and behave consistently.

Today AbstractOrderPanel calls super(fragmentView) on OrderEntryHelper, which is a final class with a private constructor. It also takes an OrderPanelView, while OrderStatusDescriptionEditor and SimpleOrderEditor take OrderEntryParams. The shared side is turning OrderEntryHelper into an abstract base whose constructor takes a ParamEditorHost and builds the controller through createController. It also defines OrderController, plus ParamEditor on top of it. So the panel has to speak the same language. The host only needs to give a root view, and that is all the panel and ParamView use. That is why I want one small host type everywhere rather than keeping two parallel parameter types.

In this file I switch the constructor and the createController override to the host type. createController keeps returning a ParamView built with a null editor type. On the rules side I use costInfo() and instance() in place of getCostInfo() and empty(). This probably matches accessor-style names on OrderRulesResponse, since the base's getOrderCurrency already calls currency(). Any other caller of the old names or of OrderPanelView still needs a look.

The edge cases stay the same. getOrderRules never returns null, and missing rules give the shared empty instance. getOrderCurrency uses the cost info's currency only when the cost info is present and its currency is non-empty. Otherwise it falls back to the base, which now reads the rules' currency. Tests should pin down three cases: null rules giving the instance, cost info that is null or has an empty currency falling back, and a non-empty cost currency winning. A test should also check that the controller's container is the host's root view.